In the cash rewards list, the expandable rows (view types 104 and 106, shown by RewardViewHolder7 and TaskViewHolder2) show the wrong fold state after scrolling. Expand one rule, and when that row is recycled for another rule, the other rule shows up expanded with its arrow rotated. Each rule should keep its own expanded or folded state. The row should show that state whenever it is bound, including when it is bound back to the first rule.

Tapping parent_ex on these holders probably flips a flag that lives on the view holder and rotates iv_arrow to 180. onBindViewHolder does not reset or restore that visual state from the data, so the rotation and the expanded content stay with the recycled view instead of with the PriceRule. The fix is to key the expanded state to the rule. That can be a field on the rule, or a set in CashRewardAdapter keyed by item identity or position. Each bind then applies it: rotation 180 when expanded, 0 otherwise, and the content visibility to match. I prefer per-item state over clearing the state on every bind, because clearing would fold the first rule again when it comes back. Both holder classes need the same treatment, and I still need to check whether other expandable view types share the pattern.

The test creates one holder per view type from a plain FrameLayout. It binds position 0, clicks parent_ex, and expects arrow rotation 180. Binding position 1, a second rule with a different kind, must give 0. Binding position 0 again must give 180. After each loop it clears RewardsFragment's tracked refs so that state does not leak between view types.